When two push notifications arrive, tapping the later one opens the earlier ad's details instead of its own. Newer Android versions also require every PendingIntent to declare whether it is mutable. Releasing the SDK leaves the connectivity receiver registered and drops the reported-views state, so later use can break. Each notification should open its own item, and teardown should be clean.

The push notification builds its content intent with PendingIntent.getActivity(context, 0, intent, 0). Extras do not count when Android matches PendingIntents, so a second push with the same DetailActivity intent and request code 0 gets the existing PendingIntent, which still holds the first item. Keying the request code on pushItem.getId() gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT refreshes the extras if an id repeats, and FLAG_IMMUTABLE meets the newer platform requirement. The other PendingIntent sites in the SDK need the same flag, and cancelAlarm must use the same flags as the alarm it cancels.

In teardown, reportedViews is set to null after clearing, which probably breaks any later view reporting. An empty SparseBooleanArray is better. The receiver is only nulled there, never unregistered, so I unregister it first. I also null it after the unregister on successful init so teardown cannot unregister it twice. A test should check that two pushes each open their own item.